The Swing panels build their BoxLayouts with bare integers for the axis, such as 0, 1 and 2. A reader has to remember which number means vertical, horizontal or line direction. Some panels even carry comments explaining that "axis 2" is LINE_AXIS. The layout code should state each axis by its named BoxLayout constant, so it reads clearly and the explanatory comments can be dropped. The panels must look exactly the same as before.

In StarRatingPanel the panel itself stacks vertically through BoxLayout axis 1, and radioRow and sliderRow run horizontally through axis 0. The same magic numbers appear in AutoTransitionPanel, OffsetRotatePanel and TransitionsTab. Two rows there, buttonRow and rotateRow, use 2. The values map directly onto the JDK fields: 0 is X_AXIS, 1 is Y_AXIS and 2 is LINE_AXIS. I can replace each literal with the matching constant and behaviour will not change.

I keep each row's exact axis rather than normalizing everything to LINE_AXIS or PAGE_AXIS. Those two respect component orientation, so switching to them would alter right-to-left layouts. That makes it a behaviour change, not a readability fix. So the X_AXIS rows stay X_AXIS, and the rows that were 2 become LINE_AXIS. In OffsetRotatePanel the comment on rotateRow still has value, because it notes that rotateRow and offsetRow differ but both lay out horizontally for left-to-right text. I only reword it so it no longer refers to the number 2. No test should need to change. A quick visual check of each panel, or a check of each layout's axis, would confirm that nothing shifted.